Deleting an announcement from the list removes the row even when the server rejects the delete. The row also goes when the response has no "result" key. The list then shows an announcement as gone while it still exists on the server. A row should disappear only after the server confirms the delete.

The success callback of the delete request calls parseData. Right now parseData only reads "result" and ignores its value. A missing key throws, and the exception is logged. The row removal sits in a finally block, though, so it runs in every case. It finds the position by id, and the last matching row wins. It then removes that row and calls setdata. A response with "result" of "false" therefore still removes the row, and so does a response with no "result" key at all.

I'll make parseData throw unless "result" equals "true", using the "error" field as the message when the response carries one. Then I'll move the removal loop out of finally and into the try, after parseData, so that any exception skips it and the existing catch still logs it. That's simpler than adding a separate boolean check. The user gets no message on a rejected delete, only a log entry. Tests should cover three cases: "true" removes the row, "false" keeps it, and a missing key keeps it.